The shared user-list adapter behind the selection popups in the stock picking, inventory and allocation screens has a setter called setPpp, which says nothing about what it does. Every screen that opens a picker calls it with a small integer (1, 2, and in one place 3) to choose how the rows look. Readers cannot tell what the argument controls without opening the adapter. The setter should get a descriptive name, every caller should use it, and popup behaviour should not change at all.

In this activity each popup builder creates a new UsersAdapter over its list and calls setPpp with a mode before attaching it to the ListView. The two fixed pickers, popwinishg and popwinishg1, pass 1. The type-based builder passes 1 for types 2, 3 and 4 and 2 for every other type. The value probably picks which field or layout a row shows. The name gives no hint of that, and the other activities repeat the same pattern, so anyone reading these branches has to guess.

I am renaming the method to setDisplayMode in UsersAdapter itself and at every call site, keeping the integer argument and each value exactly as it is. I considered named constants or an enum, since the 1/2/3 values beg for it. But that widens the change to every caller's semantics at once, and I would first need to confirm what each value means in the adapter. A pure rename is mechanical and cannot change behaviour. I am not adding a deprecated setPpp alias either, because every caller is inside the project and I am updating them all here.

The other callers are InvenTorywulXq1Activity, InvenToryXqActivity, AllocationInActivity and AllocationOut1Activity, where one picker uses mode 3, plus whatever else calls the adapter. After the change I will search for any remaining setPpp use, and for the backing field if it keeps the old name, and rely on the build to catch a missed call. There is no new logic to unit-test. The useful check is that each picker still renders the same rows as before. In particular the default branch must still use mode 2, and types 2 to 4 must still use mode 1.